When a feed ad response contains several ads, they all share one ad object, so every ad after the first overwrites the earlier ones. Clicking or showing an earlier ad then reports and calls back with the last ad's data and listener. Clicks on the click views an integrator registers also never fire the onAdClick callback, unlike clicks on the container. Re-rendering into the same container stacks show listeners, so one attach fires duplicate show reports. Each ad should keep its own data and callbacks, and all clicks should notify the integrator.

Right now the loader holds a single adImpl field and a single adData field. When the response contains several entries, the loop sets adData to each entry in turn and calls startLoad, which renders into the same adImpl every time. The click and attach listeners built during rendering do not hold the entry they were built for. They read the adData field, and they reach the impl through getAdImpl(FeedAdLoader.this). That is probably just the current adImpl field, but I want to check the helper. Either way, by the time a user clicks or a view attaches, both fields point at the last entry. Every earlier ad reports the wrong material and calls back into the wrong interaction listener.

I see two ways to fix this. One is to restructure the loader so each entry gets its own loader instance. That is more invasive, and other code may depend on the loader's fields. The smaller fix fits the current shape. In the loop, when adData is already set, I assign a fresh FeedAdImpl before rendering. The first entry keeps the impl that already exists, so callers that hold the original object still get the first ad. Inside the render method I copy adData and adImpl into final locals, entry and impl, at the start. The anonymous listeners then close over those locals instead of the fields. The fields still end up holding the last entry, which matches what callers read today, and I update the loop comment to say that.

There is also an inconsistency in click handling. When no explicit click views are registered, the container click fires onAdClick and then dealAdClick. When click views are registered, each view only calls dealAdClick, so the integrator never hears about those clicks. I make the explicit-view handler fire onAdClick through impl as well, and I fix the comment so it no longer says only dealAdClick runs.

The attach listener is added with addOnAttachStateChangeListener on every render. If the same container is rendered into again, the old listener stays, and one attach fires onAdShow and the show reports several times. I keep a reference to the last listener and the container it was added to. When the next render targets the same container, I remove the old listener before adding the new one. I don't remove it when the container is different. That container belongs to another ad, and its listener should keep reporting that ad. This only tracks the most recent container, so if renders alternate between containers, stale listeners can still pile up on an earlier one. I accept that limit for now. The existing behaviour where each re-attach reports again is unchanged, and that comment still describes it accurately.

For edge cases, if the same loader issues a second request, adData is already non-null, so even the first entry of the new response gets a fresh impl. That seems right, because it stops the new response from overwriting an ad the caller is still showing. The impl null checks inside the listeners are now against a captured local, which should never be null, but I keep them as harmless guards. The odd ordering of the data null checks in the response handler is outside this fix. I also need to check whether anything outside this class assumes there is only one impl per loader.

Tests should load a response with at least two entries and confirm that distinct impls come back. Clicking the first ad's container should report the first entry's data and fire the first impl's listener, not the last one's. A click on an explicit click view should fire onAdClick. Rendering twice into the same container and then attaching it once should fire onAdShow and the show reports only once.